The profile screen no longer builds. Its activity still calls the old names on the profile view model, the REST helper, the storage helper, the custom-field adapter and the shared utilities, and those classes have since moved on. Until this is fixed we cannot ship anything that includes the profile screen. That covers viewing a profile, loading its courses, uploading an avatar, sending, accepting or declining contact requests, and logging out. The activity should compile against the current APIs and behave exactly as it does today. The avatar and survey observers in particular must each keep reacting to their own result.

Right now the profile activity is written against names that the surrounding classes no longer offer. It loads courses through `mCoursesRepositoryImpl.getCourses()` with a `ListSuccessCallback`, fills the custom-field adapter through `items`, and starts the member load with `initialize(profileId)`. It reaches into the REST helper through `apiService` and `dataStorageHelper`, and reads the session token as a `token` property. It uploads the avatar with `uploadFile`, and it calls `Utils.instance.addTokenToUrl`. `Utils` is now a plain object with `addTokenToUrl` as a direct member, so the `instance` hop has nothing to resolve to. The toolbar call `supportActionBar?.m(true)` has an unclear name. What it means is enabling the home-as-up arrow, so I'll call `setDisplayHomeAsUpEnabled(true)` and make that intent readable.

Most of this is mechanical renaming, and I'll keep it that way. I'll point each call at what its owner exposes today: `userRepository.fetchCourses()`, `mAdapter.fields`, `loadMember`, `apiHelper.api` and `apiHelper.sessionStore`, `getToken()` and `uploadDraftFile`. I won't change what any request does. The contact request still goes through `createContacts` with `core_message_create_contacts`, and that endpoint sits on the web service interface. Decline and confirm still chain off `getSiteInfo()` through their mappers. All three stay wrapped in `AuthRetryRequest`. I'd rather not add compatibility shims on the other classes to keep the old names alive, because that would just spread the stale vocabulary further.

The one part that needs real care is the two string live-data fields. The survey observer should read from `stringLiveData`. The avatar-upload observer, the one that sets the result for the caller, should read from `textLiveData`. I'll swap both observers, and `onImageReady` must post its LOADING state to `textLiveData` as well. If I swapped only the observers, the avatar spinner state would land on the survey observer. If I swapped only the poster, the upload result would never reach the avatar observer. Both ends have to agree.

The user fetch passes `UserIdCallable` into `oa.c_2`, and its generic type probably no longer lines up with what that factory expects. I'll cast it to `Callable<ObservableSource<Any>>` so it compiles, and the downstream `UserListSuccessCallback` keeps the same observable shape. The course success callback also needs an explicit `<Any>` type argument. `ContactAcceptConsumer` now accepts `Any` instead of `List<*>`, which fits the untyped retry wrapper.

Other things depend on this activity. `OpenUrlClickListener` and `ProfileCourseSelectListener` now take the `ProfileActivity` itself as owner instead of a section object, so wherever the activity builds them it probably has to pass `this`. I still need to check those call sites. Several of the consumer names the activity imports are type aliases over the view-model callbacks, so those imports can stay as they are. Two things should keep their current logic: the token is appended only for URLs starting with "http" and only when `getToken()` returns non-null, and the logout path reads the device token before clearing storage.

Tests should pin down a few things. On one's own profile, the course list reaches SUCCESS through the course callback. An avatar upload moves `textLiveData` through LOADING to the avatar observer, and the survey observer never sees it. A contact request, accept or decline triggers the expected member reload. The profile image URL gets the token only under the http-and-non-null condition, and otherwise the bare URL or the default drawable is loaded.